Starting the profile currently starts a session only for users who have opted out, which is the opposite of what should happen. Users who have not opted out never get a session, and opted-out users get one they should not. The profile also gives no way to read engagement data, although the profile API now needs to expose it next to the other stores. The core component base and the storage and queue factories now take the task manager, so the profile has to be built with it too. Wanted: sessions start only for users who have not opted out, and engagement is available from a loaded profile.

Today `ProfileTracker` is created through `create(context, storeOptions, startMillis)` with a `StoreOptions` argument and passes it on to `super`. `onInitialize` builds every store and queue outside `LOCK`, then publishes them all in one synchronized block and calls `execute()` on each inside it. At the end of that block it calls `SessionStarter.start(...)` only if `profileSettings.isOptedOut()` is true, and the comment beside the call says the same. That condition is backwards. Opted-out users get a session started and everyone else gets none. The comment matches the bug, so both need to change: the check becomes `!isOptedOut()`, and the comment should say the start runs only when the user has not opted out.

The base class `ComponentAbstract` now takes a `TaskManager` and keeps it as `storeOptions`. `StorageFactory.create` and `QueueFactory.create` take a `TaskManager` as well. So the parameter type in `create` and in the private constructor moves from `StoreOptions` to `TaskManager`, and the import changes with it. I keep the parameter name `storeOptions` because the base class field has that name and the factory calls probably pass it straight through. Callers of `ProfileTracker.create` elsewhere still need a look, to confirm they already hold a `TaskManager`.

`ProfileApi` now declares `getEngagement()`, so the tracker has to implement it. I could build the engagement store lazily inside the getter, but that would break the pattern in `onInitialize`. Everything there is built outside the lock and published in one step, so a getter sees either none of the stores or all of them, and every store has executed before any getter can return it. So the engagement store is built from `optionsStorage` next to the others, assigned inside the lock and executed there. The getter follows the existing ones: it calls `awaitInitialized(5_000)` and then reads the field under `LOCK`. One edge case carries over from the other getters. If the wait times out, the field is still null even though the method is marked `@NonNull`. I am not changing that here, but callers that might ask before load finishes probably deserve a separate look.

Ordering inside the block matters a little. Engagement is executed before the session start, next to the other stores. `SessionStarter` receives only profile settings, the token store and the consent store, so the comment about those three having executed first still holds.

Tests should cover both branches of the fix. With the opted-out flag stored as true, loading the profile must not start a session. With it false or absent, loading must start exactly one session. A test should also check that `getEngagement()` returns a non-null store once `loadAsync` has reported the profile loaded, and the same instance on repeated calls. It should also check that engagement values written through it persist in the same storage across a reload.